The geofence dialogs in OnPointFragmentActivity are created with bare numeric dialog IDs (34 for the location-permission confirm, 28 for the out-of-fence message). Anyone reading the code cannot tell which dialog layout each number selects, and a typo would silently show the wrong dialog. These call sites should refer to the dialog types by meaningful names from the project's shared dialog identifiers. Dialog behaviour should stay exactly as it is.

Right now the geofence permission prompt calls CustomDialogFragment.newInstance with the literal 34, together with an ActivityDialogListener whose mode is 1 when the rationale should be shown or the permission was already denied, and 0 otherwise. The blocking out-of-fence message calls it with 28, and its callback reshows the dialog while geofence_inside_fence is false. These magic numbers are the problem. The fix is to replace them with named constants, DIALOG_GENERIC_CONFIRM and DIALOG_GENERIC_MESSAGE, from the DialogID object in the constants package. That object should be the single source of truth for these IDs, so I am importing it rather than defining local constants in this activity, which would drift from it.

The key thing to confirm is that DialogID.DIALOG_GENERIC_CONFIRM really equals 34 and DIALOG_GENERIC_MESSAGE really equals 28. If either differs, the change alters behaviour. I also need to check that the constants have the type newInstance expects. Everything else stays untouched: the args bundles, the "dialog_geofence" tag, the findFragmentByTag guard and the listeners. A useful test would show both geofence dialogs and check that CustomDialogFragment receives the same ID as before. Other places in the project that still pass raw IDs probably deserve the same cleanup later, but this activity is the scope here.